When the joint applicant uses a separate mailing address in the USA, Step 5 will not let them continue unless their residential state is filled in. This holds even when their residential country is not the USA, which leaves foreign residents with a US mailing address stuck. The residential state should be required only when the residential country is the USA.

In the branch where cboxJointApplicantMailingAddress is checked and spinnerJointApplicantMailCountry is the USA, hasContent checks spinnerJointApplicantState alongside the country and mailing spinners. So the residential state is mandatory no matter what spinnerJointApplicantCountry holds. The choice of branch depends on the mailing country, but the residential state field only makes sense for a US residence. The non-USA mailing branch already leaves state out entirely. So the real rule for the residential state is "required iff residential country is USA". That condition is separate from the mailing-country branch.

I'll take spinnerJointApplicantState out of that hasContent array. Then I'll AND in a check that passes if the residential country isn't the USA, or if the state text is non-empty. The mailing state stays required in this branch. I'd rather keep the branch structure than split it into four combinations. Other branches may carry the same coupling, and that still needs a look. A Robolectric test should cover two cases with a USA mailing address. With a non-US residence and an empty state, Step 5 should proceed. With a US residence and an empty state, it should still block.